The generated STC v1.30 bindings in net.seldato.xml.stc.stcV130 describe their elements and types as belonging to the wrong namespace. The schema's real namespace is the IVOA one, so documents using it don't line up with what the bindings claim. The bindings should reflect the IVOA STC v1.30 namespace. Then documents in that namespace resolve to the right types.

Today each interface, such as Size3RadiusDocument, says in its Javadoc that the size3Radius element lives in the seldato namespace. Its static type field resolves a handle like "size3radius39f9doctype" from the schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7 type system. The handle suffixes look like they are tied to the qualified name. When the namespace moves to the IVOA URI, the suffix changes too, becoming "size3radius390edoctype" here. The same happens for Size3Type, SizeDocument, SkyIndex2Document, MOONDocument and the others. The type system name itself stays the same.

I can't rename only the Javadoc or edit a single handle. Every interface's handle has to match what the compiled type system exposes. Otherwise resolveHandle may fail when the interface is first used, which would break it and its Factory. So all stcV130 interfaces get updated together, and the compiled type-system resources probably need to be consistent with them, which still needs a look. The Java package name stays unchanged. A test should load documents such as Size3RadiusDocument and MOONDocument and confirm that their type resolves and their element names carry the IVOA namespace.